The privacy screen turns the toolbar's up arrow on and off through short, unclear calls, q() and h(), on the main activity. The activity is moving to the standard AppCompat action bar, so the screen needs the same behaviour: the up arrow shows while privacy is open and hides when it closes.

Right now PrivacyFragment reaches the action bar through ((MainActivity) g()).q(). If that is not null, it calls h(true) in onCreateView. On teardown it calls h(false), in the same method that sets D to true and makes navigationView visible again. MainActivity is becoming an AppCompatActivity, and the other screens and the activity itself already use getSupportActionBar() and setDisplayHomeAsUpEnabled. I will use those same two calls here so every screen handles the up button the same way. Once q() and h() stop being used for the action bar, they can no longer be relied on.

I keep the null check, because a theme without an action bar would otherwise crash. I leave g(), D and the lifecycle hooks as they are, since it is unclear what they do and renaming them is a separate job. PlayFragment and LessonsFragment already have the same swap. A test should check four things: opening privacy shows the up arrow, and back or up navigation pops the screen. Leaving privacy hides the arrow and shows the navigation bar. A missing action bar causes no crash.